Our code imports Universal Image Loader classes from a `com.nostra13_.universalimageloader` package rather than the library's own `com.nostra13.universalimageloader` package. We want every image-loading import to point at the standard package, so the project builds against the ordinary library and there is one consistent namespace.

This file and many others (search list rows, group member adapters, contact and detail views) import `DisplayImageOptions`, `ImageLoader` and `RoundedBitmapDisplayer` from `com.nostra13_.universalimageloader`. Some also import `SimpleImageLoadingListener`, `ImageLoadingListener` and `FailReason` from that package. The trailing underscore is unclear. It splits us from the library's normal package name, and mixing the two would break resolution. The classes and their usage stay the same, so the fix is only to rename the package in each import. I am not keeping an alias or wrapper layer, because that would just hide the odd name.

I need to find every `nostra13_` reference in the project, not only imports. That includes fully qualified names in code, ProGuard rules and XML, and they all have to move together. I also need to check that the build dependency really provides `com.nostra13.universalimageloader`. A clean compile is the main proof, along with a quick check that rounded avatars still render.